The health-check screen no longer compiles after the project moved to the shared relay module. That module's EventRelay now takes a type parameter, but this view still declares its dialog-confirm relays as bare EventRelay. The view also pulls its click streams from a different RxBinding major version than the rest of the build. The screen should build again and keep the same behaviour. The confirm streams for the "complete" and "error" dialogs should have an explicit event type. The pending loading-dialog handle should stay reachable from same-module code without a generated accessor.

At present HealthCheckView builds two dialog-confirm relays, completeDialogConfirmRelay and errorDialogConfirmRelay, as plain EventRelay instances. It exposes them through the completeDialogConfirmClicks and errorDialogConfirmClicks getters, which are pinned with @get:JvmName. It imports relay.EventRelay already, so the problem is not the import path. The problem is the type: the relay is generic now, and bare references to it no longer resolve. The other files that change with this one, SelbeViaView and SelbeViaController, show that pattern. Each moves from events.EventRelay to relay.EventRelay and gives the relay an explicit type argument, EventRelay<Any> in that case.

For this view I plan to use EventRelay<Unit>. A dialog confirm carries no payload, and Unit matches what clicks() emits for the button streams. That keeps the presenter's confirm streams and button streams of the same shape. It needs a look on the HealthCheckPresenter side: its getters probably return an observable of Unit, and the relay must satisfy that. I also mean to switch the clicks import from rxbinding4 to rxbinding3. That has to match the RxJava version the rest of the project links against, so I should confirm that dependency before relying on it.

I want to make pendingHandle @JvmField internal. Java callers then read and write the field directly instead of going through getPendingHandle and setPendingHandle. Code outside the module loses access to the field. Any callers outside the module need checking, as do any that rely on the property accessors. onDetachedFromWindow's dismiss-and-clear logic stays as it is.

Tests should confirm the following. Pushing an event into either confirm relay reaches the presenter's subscriber. Each relay is created once, so its getter returns the same instance on every call. After detach, pendingHandle is null.